NetPromoterScoreMembersInjector claims to implement Dagger's MembersInjector for NetPromoterScore, but today it only offers two static helpers that set the analytics and Firebase helper fields. It has no way to hold where those dependencies come from, and it does not fulfil the interface's contract to inject an instance. The class should work as a full members injector: built from dependency providers and able to populate a NetPromoterScore in one call, matching the other activity injectors.

Right now the class declares that it implements dagger.MembersInjector<NetPromoterScore>, yet its only members are the static injectOthersRecord and injectOthersHandle. They assign straight to the analytics and googleAnalyticsProvider fields, with no null check. Nothing stores a source for an AnalyticsTracker or a FirebaseAnalyticsHelper, and the injectMembers method the interface requires is absent. A caller that holds it as a MembersInjector has nothing to call.

I plan to keep two final Provider fields, one per dependency, set through a public constructor, plus a static create factory that returns the injector typed as MembersInjector<NetPromoterScore>. This follows the usual Dagger members-injector pattern. injectMembers then calls get() on each provider and passes the result to the existing static helpers. I keep those helpers and route through them rather than writing the fields a second time, so there is still only one place that assigns each field. Anything that calls them directly today keeps working. MainActivity, Profile, SignUp, ShareInvites and LogIn are moving to the same shape, so NetPromoterScore should look the same. That needs imports for dagger.MembersInjector and javax.inject.Provider.

For edge cases, the helpers still do no null check, so a provider that returns null leaves the field null. Calling injectMembers twice overwrites both fields with fresh get() results. A test should build the injector with stub providers through create, inject a NetPromoterScore, and check that analytics and googleAnalyticsProvider hold exactly the provided objects. It should also check that each provider is asked once per injection. Whoever builds these injectors still needs a look to make sure it supplies both providers.